Picking images through the image picker comes back with nothing. The selector hands back its picked paths, but the controller reads them under a different extra key, so no photos reach the feed or the crop step. Picked images should come through again.

Today parseResults clears cropQueue, then reads the result with getStringArrayListExtra("RESULT_KEY"). When that extra is missing it gets null, skips the loop, and returns an empty list with an empty queue. My view is that the selector, MultiImageSelectorActivity, does not put its picks under that literal key, so every run looks like a cancelled one. The fix is to read the key the selector itself defines, MultiImageSelectorActivity.EXTRA_SELECT_RESULT. That keeps the two sides from drifting apart again, and it is better than retyping some other string literal. I also reword the Javadoc so it stops naming the old key.

IMAGE_QUALITY_KEY is still a bare literal. It probably needs the same check against what the selector writes. A test should send a result intent with paths under the selector's constant and assert that the same paths are both returned and queued. A second test should assert that an intent with no such extra still gives an empty list and an empty queue.